When a tracker's screenshot update fails to read the trainer from the screenshot, the error is shown, but then the flow continues to a preview built from made-up defaults. For an update, the user should be told of the failure and stay on the screenshot step so they can pick another screenshot, with no invented update.

Right now onDetectionFailed stops processing and dispatches showError with the userInfoDetectionError string. It then always goes on to build a fallback result: the lowest FriendshipLevel (Friend), the plan's target days minus that level's minimum, and the friend's name or an empty string. All of this is passed to showTrainerResult. For creating a tracker that fallback makes sense, because the preview's edit button opens the edit-info form where the user fixes things. An update has no such form, so the fallback would turn guessed defaults into an update the user can't correct.

The fix is to return early when args.isUpdateCollaborativeInteraction is set, after the error has been dispatched and isProcessing cleared, so the step stays usable for another pick. I'll extend the doc comment to say so. The update screen test should pick a screenshot, press the button, expect the detection-error toast, and check that the same screen and step fragment are still shown.